Every presenter repeats the same block to run a database or device call off the main thread, bind it to the view's lifecycle and pass the result to the view. The downloads presenter and the others should share that path, so each load is one short line and they all behave alike.

In Presenter, loadMusic builds an ApiCall whose emitter pushes model.getMusicByDownloadState(downloaded) and then completes. It composes RxSchedulers.applySchedulers() and view.bindToLifecycle(), then subscribes an anonymous BaseObserver<List<MusicEntity>> whose onNext calls super and then view.onMusicLoaded. MusicPresenter, CreateSonglistPresenter and others carry the same block. PopupPresenter already has its own private run helper over a Callable and a Consumer. SearchPresenter2 does the same thing with separate helpers.

I'm moving this into one shared static helper that takes the view, a Callable and a Consumer, and keeps the exact scheduler, lifecycle and BaseObserver chain, so errors still go through BaseObserver as before. I prefer this to lifting PopupPresenter's private run into BasePresenter, because a static helper that takes the view is easy to call from any presenter. In this file the call becomes a single line, and the MusicEntity and List imports go. SearchPresenter2 used RxSchedulers.ioToMain() and view.bindLifecycle(), which differ from the shared chain, so its history loading probably needs a check that it still behaves the same. A test should show that the result reaches onMusicLoaded on the main thread and that nothing is delivered once the view is destroyed.